The program-status data structure on the MU module is reached through different field names across programs. Here it is `programStatus`, in V5PR25D it is `pds1`, and the MU module is meant to expose it under a single name. As long as programs keep using the old names, they no longer line up with the module as it stands. Every read and write of the current program name (£pdsnp) needs to go through the module's one canonical member. The behaviour of navigation, the B£MDV5 call and the V5PR25T save check must stay exactly as it is.

Right now this file reads and writes the program name at `£Mub.programStatus.£pdsnp`. It does so in five places. `ctf1` copies the name into pdsnp before calling B£MDV5. `£nav` uses it as the default for a blank navaz. `con1` saves the name, switches it to "V5PR25T" while `£uimdv` queries, and then restores it. The MU module is supposed to expose this structure as `£mu_£pds_1`, and other programs reference it as `programStatus` or `pds1`. That is the mismatch to remove.

The fix is a rename at each use site, from `programStatus` to `£mu_£pds_1`. I would rather not add an alias on the module that keeps `programStatus` alive. Two names for one structure is exactly what caused the drift. A single canonical member also keeps the `con1` save and restore consistent. The temporary switch to "V5PR25T" and the later restore from savedPdsnp have to hit the same object, or later uses of £pdsnp would see the wrong program name. The same rename is needed in V5DO01T, V5PR25D, V5DO05D, V5FA10A, V5PR21E, V5LI01C and the TST* programs, and it is probably needed in others too. V5PR16A also moves from MuModule and BModule to `ua3MUB` and `ua3Bua3`. Whether this file's `£Mub` type needs a similar change still needs a look.

A test should pin down three things. `£nav` should fill a blank navaz with the current program name and leave a non-blank one alone. In `con1`, £pdsnp should equal its original value after the V5PR25T check, and IN97 should be on only when `£mdvto` comes back non-empty. `ctf1` should pass the current program name to B£MDV5.